In TitleBarView, several parameter names say nothing about what they hold. The right-button click listeners take `arg0`, and `setBackButtonEnable` takes a bare `b`. Rename them so the code reads clearly and matches common Android naming. Behavior stays exactly the same.

The title bar wires its right-side controls, the image button `ivRight` and the text button `tvRight`, to anonymous `OnClickListener`s. Both forward to `listener.onTitleRightButtonPressed()` and ignore the `View` argument, which is named `arg0`. `setBackButtonEnable(boolean b)` stores the flag in `isCanClickBack` and shows or hides `ivBack` based on it. Its Javadoc explains that only the icon is hidden and that `llBack` still ignores clicks. None of these names tell a reader anything. The single-letter `b` is the worst, because the public method signature is what callers see in IDE hints.

I'll rename the click parameters to `v`, the usual Android convention, and the boolean to `enable` to match the method name. These are parameter names, so the signatures and the compiled behavior stay the same. Callers need no changes, and no test needs to change. Existing tests that check back-button visibility and the right-button callbacks should still pass without edits.